BadgeLayout's colour parameter is named `color`. That is inconsistent with the container/content naming used elsewhere in the toolkit's component APIs, and it sits next to `contentColor` without saying what it colours. Callers should pass the badge background as `containerColor`, so the pair reads clearly and matches the rest of the design system.

Right now NotificationBadge and AlertBadge forward their own `color` argument to BadgeLayout under the named parameter `color`, next to `contentColor`. The BadgeListPreview calls BadgeLayout directly the same way, using the notification and alert colours from TalreZoTheme. Once BadgeLayout's parameter becomes `containerColor`, every named call site here breaks, so I rename the argument at both wrapper calls and at both preview calls. The public parameter on NotificationBadge and AlertBadge stays `color`, which keeps their callers untouched. I could rename those wrappers' parameters too, but I'd rather limit this to the layout-level API.

Related components are moving to clearer names in the same pass, such as BadgedIcon's `icon`/`displayBadge` and the dropdown's `value`/`label`. I still need to check whether any other caller of BadgeLayout uses `color` by name. The behaviour should not change at all: a test should confirm that each badge still renders with the container and content colours it is given, and that the previews still compile.